When no key secret seed is configured yet, the seed getter generates a new one and stores it with a bare setter call, outside any configuration transaction. The new seed should be persisted properly, the same way other configuration updates are, so it survives and stays consistent.

At present, the getter in KeySecretSeedConfig reads getSeed(). If the value is empty, it creates an HS256 key with MacProvider, Base64-encodes it through SecurityToolbox.byte2Base64, and calls setSeed directly. A Conf-backed setter on a DefaultConfiguration most likely needs to run inside a Configurations.update worker to be committed. Called outside one, the write probably does not reach storage, or it does so unreliably, and the seed could then be regenerated on a later call.

My plan is to wrap the setSeed call in Configurations.update with a WorkerAdaptor bound to KeySecretSeedConfig.class. The lambda-free inner class needs the generated value, so I keep it in a final local. I return that same local rather than reading it back, so the caller gets the generated seed whatever happens inside the transaction.

One edge case is two first calls running at the same time. Each could generate its own seed, and I don't handle that race here. A test should check that an empty config gets a non-empty seed on the first call, and that a second call returns the same seed.